The login screen's view setup casts every findViewById result explicitly (Button, EditText, CheckBox, ImageView). Those casts are redundant with the generic findViewById, and lint flags them. The same cleanup is wanted across the app's activities, with no change in behavior.

In onCreate of LoginActivity, after setContentView(R.layout.login), the fields login, username, password, checkBox and eye are each assigned through an explicit cast on findViewById. With the AppCompat/SDK generic signature, findViewById infers its return type from the assignment target. So the casts add nothing except noise and lint warnings. I'll drop them and keep the same IDs and the same field targets. The UpdateManager creation and the eye click listener stay untouched. I'm not adding a view-binding library, because that would be a bigger change than a cleanup calls for.

The one edge case is type inference. It works only because each field is declared with a concrete type. If a field were declared as a plain View, the inferred type would be View and any call specific to a subclass would stop compiling. So the build itself is the check. I'm making the same edit in DetailsActivity and MainActivity. Nothing observable changes, so no new test is needed beyond the login screen still inflating and responding as before.